The Dagger factory that supplies the cast media item converter still refers to an unclear type, `y_2`, and calls `AnalyticsModule.AnalyticsProviders.provideCustomData`. That no longer matches the module. The factory should produce ExoPlayer's cast `MediaItemConverter` and call the module's matching provider method, so the generated graph compiles and reads clearly alongside the other factories being brought in line.

Right now `CustomDataFactory` implements `Factory<y_2>`. Its `get()` passes the `MediaJsonMapper` from `customDataProvider` into the static `provide`. That method calls `AnalyticsModule.AnalyticsProviders.provideCustomData` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws. The problem is naming, not logic. The module is probably a Kotlin object reached through `AnalyticsModule.INSTANCE`, and the sibling factories, such as the cast config, ready check and fragment factory providers, are moving to `INSTANCE` calls too. The method that builds this converter is `provideCastMediaItemConverter`. The unclear `y_2` is really `com.google.android.exoplayer2.ext.cast.MediaItemConverter`.

I am changing only the import, the generic type, the return types of `get()` and `provide`, and the module call. The null check and the single `MediaJsonMapper` parameter stay as they are. I am not adding a wrapper or a cast. The media2 extension has its own `MediaItemConverter`, so I must import the cast one here; the service-scoped factory uses the media2 type. Whoever injects this binding probably needs to change to the cast type as well, and that still needs a look. A test should check that `provide` returns the module's converter for a given mapper and that a null from the module throws NullPointerException.